The ready-orders page asks for its orders with a bare 130 status code. The other order pages and the home screen use their own bare numbers. It is hard to tell what each number means, and easy to get one wrong. The codes should name the order status they stand for, like READY. The values sent must not change.

ReadyOrdersFragment calls viewModel.getActiveOrders(130, pageNumber) in two places when paging. The next page is requested only if latestReadyOrders holds 20 items, or if it has no value yet. It calls getActiveOrders(130, readyOrdersPageNumber) again after a reset to page 1. HomeViewModel and HomeFragment switch on the same 130 to route data to the ready list. So this literal must match across files, and nothing ties them together. I'll use OrderStatus.READY.code from com.dallevik.core.util.order, whose OrderStatusHelper HomeViewModel already imports. Making a constant local to this fragment would still leave the other copies of the number to drift.

The same swap is needed everywhere these codes appear, so that every use points at one source. That covers 90, 100 and 120 in the scheduled, new and preparing pages, the HomeViewModel branches, the HomeFragment notify switch, and newOrderStatusCodes. This file probably needs the OrderStatus import too. READY.code has to equal 130 or the request breaks quietly, so I should check the enum before relying on it. A test should assert that each enum code keeps its old value. It should also check that paging still stops when the last page returned fewer than 20 orders.